On the beauty home screen, a finger that starts on the carousel banner at the top cannot scroll the page. Dragging it up does nothing, because the banner keeps every gesture for itself. The banner should still take horizontal swipes. Vertical drags that begin on it should scroll the page like anywhere else.

MyViewPager sets touching on ACTION_DOWN and ACTION_MOVE, which pauses the auto-rotation. In the same case it calls getParent().requestDisallowInterceptTouchEvent(true) without any condition. The outer scroller (mrScroller) is then never allowed to intercept, so a vertical drag that starts over index_header_vpmr stays with the pager, and the pager ignores vertical movement. I'll keep touching as it is. I'll record downX and downY on ACTION_DOWN, and on each event I'll disallow interception only when the horizontal distance from the down point is larger than the vertical one. On the down event both distances are zero, so the parent is not blocked and can still decide. An exactly diagonal move counts as vertical. Turning off disallow entirely isn't enough, because the parent would also steal horizontal swipes from the carousel. The class comment should say that vertical drags are now handed to the parent.

The test opens MRflgActivity and waits for mrScroller to be shown. It then sends a DOWN event just inside the bottom of the banner and ten MOVE events that go straight up in 10-pixel steps. It asserts that scroller.getScrollY() ends up greater than zero. This probably also needs the content to be taller than the scroller.